The upload list screen picks its adapter and header text by comparing the upload state against the bare numbers 2 and 4. The meaning of those numbers lives somewhere else in the project. If the shared state values ever change, or someone reads this screen, the link is easy to miss. The screen should check the project's named upload-state values instead, so the uploading and failed lists stay in step with the rest of the app.

Right now the fragment branches on `uploadState == 2` for the in-progress list and `uploadState == 4` for the failed list. It does this in two places. One is onActivityCreated, where it builds either a FileUploadingAdapter or a FileErrorAdapter and sets the header. The other is update(), which refreshes the header count and calls notifyDataSetChanged. The class comment also says "State 2 uses FileUploadingAdapter", so the number is baked into the docs too. The project's shared Settings class probably already names these states, with LOADING for uploading and ERROR for failure. I should confirm that those constants really hold 2 and 4 before relying on them. If they don't, the fragment would quietly show neither list.

I'll import Settings and swap all four comparisons for Settings.LOADING and Settings.ERROR. I won't add fragment-local constants. A second copy of the values is exactly the drift I want to avoid. The adapters still receive `uploadState` unchanged, and unknown states still fall through both branches and do nothing. Callers that pass the state in the arguments should probably use the same constants as well. That still needs a look, but it doesn't block this. A test should create the fragment with Settings.LOADING and with Settings.ERROR and check that the matching adapter is attached. It should also check that update() refreshes the right header, and that some other state leaves both untouched.